The app list screen misbehaves when its view is recreated, for example after leaving it and returning while the activity stays alive. Its LiveData observers are tied to the hosting activity, so every recreation adds another set that keeps firing against stale state. Each recreation also builds a new interstitial ad loader without releasing the one before it. Separately, if the locked-only mode is chosen before the app list has loaded, the screen fails on a null value instead of simply showing nothing. The screen should survive view recreation cleanly and tolerate an unloaded list.

Right now the view setup registers two observers on the view model with K(), the activity, as the lifecycle owner. Index 0 listens to messageState and index 1 listens to counter. A fragment's view can be destroyed and recreated while the activity lives on. When that happens the old observers are never removed. Each return to the screen stacks another pair, and every pair calls back into the fragment. The method that builds the locked-only list reads messageState.d() and runs Preconditions.checkNotNull on it. A counter update that arrives before the list has loaded therefore throws.

The fix for the observers is to use getViewLifecycleOwner() as the owner for both, held in one local. Observers then go away with the view that created them. Detaching them by hand in onDestroyView would also work, but the view lifecycle owner is the standard way and needs no bookkeeping. For the null case, I make the locked-only path iterate an empty list when messageState is null, rather than asserting. That matches what the user should see before loading finishes, which is nothing. Once the list arrives, the index 0 observer fires and the mode is chosen again. The sibling fragment AppsListFragment has the same null guard and the same owner switch, so the two stay consistent.

For ads, the view setup creates a new InterstitialAdManager each time when the user is not ad-free, and overwrites appsLoader. I release any existing loader with destroyAppLovinAd() before replacing it. In InterstitialAdManager that method currently re-sets the listener to itself, which looks wrong. It should clear the listener and call destroy() on the MaxInterstitialAd so the old ad stops calling back. When the user is ad-free, appsLoader is left alone. Whether an old loader should also be dropped in that branch probably still needs a look.

Tests should check that after the view is destroyed and recreated, one change to counter or messageState causes exactly one callback. They should check that locked-only mode with a null messageState shows an empty list without throwing. They should also check that recreating the view destroys the previous ad loader exactly once.